ProfileDao carries its own copies of the profile count and next-position SQL, with comments saying they match CaseMapper cases 8 and 11, which could not join the build. Now that CaseMapper builds, the DAO should run those shared queries directly so the two copies cannot drift apart.

Right now count and nextPosition each pass a literal SQL string to a private helper, single. That helper prepares the statement, steps it once, reads column 0 as a long, returns 0 if there is no row, and closes the statement. The comment on count says the text duplicates CaseMapper case 8 only because CaseMapper could not be compiled in yet. Since it can be now, keeping two copies only invites drift. So I'll have count return new CaseMapper(8).g(connection) and nextPosition return new CaseMapper(11).g(connection), each cast to Integer, and I'll delete single, since nothing else in this class calls it.

The cast is the risk. If g returns a Long, or null when there is no row, the cast and unboxing will fail where single used to return 0. I still need to check what case 8 and case 11 actually return. I'll keep the note that an empty table gives position 0. A test should check that count and nextPosition on an empty table return 0 and 0, and that after inserting rows count matches the number of rows and nextPosition is the highest position plus one.